Avatar loading across the app goes through several image-loader entry points. Most call sites use ImageLoaderHelper, and at least one uses AppImageLoader, with the same displayWithPlaceholder and displayCircleCrop style of call. The floating message dialog view still loads avatars through ImageLoaderHelper. It should use the single SDK image loader the rest of the app is moving to, so avatar display is handled in one place and behaves the same everywhere.

FloatingMessageDialogView loads avatars in two places, and both call ImageLoaderHelper.getInstance().displayWithPlaceholder(getContext(), avatar, avatarView, 0). The first runs when binding the recent message, if the message carries user info with a non-empty avatar. Otherwise it clears the image with setImageResource(0) and, if a presenter exists, probably asks it for the user info. The second is the UserInfoView callback, which updates only the avatar. The task is not a behaviour fix. It consolidates loaders: other views like FloatingCallView, HonorDialog, MessageExitDialog, FloatingVideoChatView, ChatMessageAdapter and CommentsAdapter are being switched to RensaVioImageLoader in the same sweep.

The smallest consistent step is to swap the import and both call sites to RensaVioImageLoader.getInstance(). I keep the exact method, arguments and the 0 placeholder. I'm assuming the new class offers the same displayWithPlaceholder(Context, Object, ImageView, int) signature; other callers rely on it, but I should confirm it treats a 0 placeholder the same way the old helper did. I won't add a wrapper or leave ImageLoaderHelper around as an alias, because that would keep the duplication the sweep is removing. The empty-avatar branch and the presenter fallback stay as they are. A test should check that a non-empty avatar is loaded through the new loader in both paths, and that an empty one still clears the view.